The live channel list has to show a visible favourite mark and a visible lock mark on channel rows. Today the test only checks the data: that the channel reports itself as locked. A row whose mark never gets an image would still pass. Users need to see at a glance which channels are favourites and which are locked, so the test should cover the rows themselves.

In the lock test, the test locks channel 1 through the channel popup. It then waits until the list item at position 1 reports isLocked(). That proves the adapter's data changed, not only the table. It says nothing about what a row actually renders. If the row layout's iv_channel_fav or iv_channel_lock had no drawable, or the adapter never set one, the test would still pass. The sibling tests for catch-up and movies are gaining similar checks on rendered views, such as poster height and a movie name with a non-zero height. This test should check what is drawn in the same way.

One option is to go through the list's child views. But rows in a Robolectric ListView may not be laid out. Asking the adapter for getView at each position with a null convertView builds the row directly, and that is reliable. I check position 0 for the favourite mark, which the fixture probably makes a favourite, and position 1 for the lock mark. In each case I assert the ImageView's drawable is non-null. That needs imports for ImageView and assertNotNull.